The worklist refresh button gets stuck disabled if a refresh fails. That happens with a non-success status and also with a transport error, and the user then cannot retry without reloading the page. The button should become usable again once any response or error comes back.

Right now SectionRefresh disables the button on click and re-enables it in handleResponse only when the "s" field equals "success". Any other status leaves it disabled. handleError has an empty body, so a transport error also leaves it disabled for good. The only way out is a full reload. That is not acceptable for a button whose whole purpose is to try again.

I could keep the status check and add a separate retry affordance. But the simplest correct rule is that the button is disabled only while a request is in flight. So handleResponse sets it enabled unconditionally, and handleError does the same. statStr is then no longer used for the decision. I leave the parsing in place for now, though it would still throw if "s" were missing or not a string, and that deserves a look. The class comment needs updating to match. A test should check that the button is enabled after a success, a failure status and a handleError call.